Turning ad blocking on from the site panel has no effect on pages. Even with the default profile selected, a page the rules flag still loads, and the tab's blocked-ads count stays at zero. Enabling ad block should stop flagged pages from loading and count each one against the tab.

Today BrowserPluginHandler hands the tab its ad block agent as adBlockManager.agent. That agent is not tied to the profile the user picked, which the manager keeps as state.profileOrdinal. So switching the profile on in the site panel probably never reaches the agent the browser asks. The resource client is also gaining an ad block check that calls adBlockAgent?.test and, on ACTION_BLOCK, rewrites the URL to the blocked address and calls onAdCountIncreased. That check is only useful if the agent matches the current profile. I plan to resolve it on each access with adBlockManager.forProfile(AdBlockProfile.forOrdinal(state.profileOrdinal)). Because it is a getter, a profile change applies to the next request without rebuilding the handler. The OFF ordinal should give a null agent, or one that never blocks; I still need to check what forProfile returns for it.

A test should cover the whole flow. Write the default profile's rules file where the updater stores it. Load a flagged URL with ad block off and confirm it loads. Turn the switch on and load the URL again: it should end at "https://", and the tab's BlockedAds pref should reach 1.